When the app downloads an update in the settings screen and the download fails partway, the file streams are left open. Also, the install prompt appears before the downloaded file is closed, so it can point at an unfinished file. Streams should always be closed, and installation offered only for a complete, closed file.

Today the copy loop reads 1024-byte chunks from `read` and writes them to `write` until `read.read` returns a value that is not greater than zero. Then it calls `installApk()` and only after that closes both streams. If `read` or `write` throws during the copy, the exception skips the close calls, so both streams stay open. Even on success, the installer is launched while `write` is still open, so the last buffered bytes may not be on disk yet.

I'll wrap the loop in try/finally so that `read.close()` and `write.close()` always run. `installApk()` moves after that block, so it only runs when the loop ends normally and the file is closed. If the copy throws, the exception still reaches the existing catch clauses and no install is offered. One thing to check: if `read.close()` itself throws, `write` will not be closed. A test should force a mid-stream read failure and confirm that both streams close and the install is never triggered.